When the main screen opens, the user's saved dark-mode choice is never applied. The prefs loader collects stored user data but discards every value. The loader should watch the stored dark-mode setting and apply each stored choice while the activity runs, so the theme the user picked actually takes effect.

Right now UserPrefsLoader.load wraps activity.userPrefsRepository.dataSource.observe() in a FlowAdapter and calls collectLatest with an empty body. It suspends for as long as the flow keeps emitting and does nothing with the values. The repository now exposes darkMode as a Flow<Boolean?>, which is null while no choice is stored. RecreateOnTrueContinuation already holds the logic that maps true to mode 2 and false to 1 and leaves the mode alone on null. So the plan is to collect darkMode directly and pass that continuation as the collector. I can then drop FlowAdapter and its import.

The continuation is built with arity 2 and a null completion. Its create method makes a fresh instance per value, so each emission gets its own flag. It needs an unchecked cast to suspend (Boolean?) -> Unit, so I suppress that warning locally. collectLatest cancels a previous handler when a new value arrives, which is fine here because the handler does not suspend. The injector also has to assign activity.userPrefsRepository instead of appRepository. A test should pin down that a stored true and a stored false each reach the mode switch, and that a null value changes nothing.